The audio-triggered slideshow layer has test coverage only when opened in English, where its pictures exist. Nothing checks what happens when the layer is opened in a language that has no pictures for it, so it has no slides at all. In that case the audio should still play through normally: the controls should show the running time while it plays and "00:00" once it finishes. I want a test that pins this down, so that the empty-slides case cannot quietly stop updating the controls or break when the audio advances or completes.

The test helper `openLayer(stationId, secondLayer)` always prepares the station in English. It calls `loadTitle("en")` and `loadContentList("en")` and puts "en" into the bundle as `partialLanguage`. I can't open a layer in another language without copying the helper. I'll add an overload that takes the language and uses it in all three places. The existing two-argument version then delegates with "en", so every current test behaves exactly as before and no call sites change.

The new test opens station 31 in German as an `AudioTriggeredSlideshowFragment`. I need to confirm in the test data that this station's pictures exist only in English, which is probably why it works for the existing audio-time test. In German the content list should come back with no slides, and the slide-following code has to cope with an empty pager. That is the risky part: finding the slide for a given time, or moving the `viewPager`, with zero items could go out of bounds or simply stop the time display from updating.

With no pages there is nothing useful to assert about `getCurrentItem`, so the test checks the controls instead. First it dispatches `PoiChange.Progress(2000, "00:02")` and waits until `timeText` reads "00:02". Then it dispatches `AudioCompletedChange.INSTANCE` and waits until `timeText` reads "00:00", which shows the end of the audio was handled. Both checks use `idleUntil` with their own failure messages, in line with the neighbouring tests, so a failure says which step broke. If the layer currently mishandles the empty case, the fix belongs in the fragment, but this file only needs the helper overload and the new test.